The music screen tests each build their own starting screen inline. This test opens set s1 by hand, and the favourite and local-music tests go through the recommend screen, which shows three tracks. I want them all to start from one shared "open set s1" step that waits until its two tracks are listed. Then the setup stays consistent, lives in one place, and every test waits for the list the same way.

Right now this test builds a MusicSet for s1 ("热门广场舞", category 广场舞, image musicset/s1.png) and puts it in an Intent with setId, musicSet and setImage. It launches MusicSetListActivity through Robolectric and then waits until the musicCount text reads "(共2首)". The favourite and local-music tests do something similar with RecommendMusicActivity and wait for three adapter items. I'm moving the set-opening into MusicTests as openSet(), which builds the same intent, sets up the activity and waits until the recyclerView adapter holds two items. Those other tests will then call it and tap rows 1 and 0 of the set's list.

With the shared helper, this test no longer needs the MusicSet import or the inline intent. Because openSet waits on the adapter count and not on the label, I can't assume musicCount is already "(共2首)" when it returns. So the test asserts it directly with assertEquals, and the set-name check stays as it is. If the label is updated later than the adapter, this assertion will fail. That is worth watching, but it also tells us something: the header should agree with the list once the tracks have loaded.